The Weex init job still starts AliWeex through the stock AliWXSDKEngine. It should start it through the app's own engine subclass, MyAliWXSDKEngine, which is the class users name at this call site. That way the app's own engine setup runs at startup. The adapter wiring order and the crash adapter loader should stay as they are.

Right now initWeex in InitWeexJob sets up the image, HTTP and event adapters. It then calls AliWXSDKEngine.initSDKEngine(). Last, it starts AdapterLoader with CommonApplication.sApp. The app's own engine class probably lives in the same aliweex package and exposes the same static initSDKEngine(). The fix is to swap the import and the call to MyAliWXSDKEngine. I also want to update the Javadoc so it names the engine that really starts.

I'm changing the call site rather than patching AliWXSDKEngine in place. That keeps the library class untouched and puts the custom behaviour in one class we own. Still to check: MyAliWXSDKEngine.initSDKEngine() is static and takes no arguments. It probably still does whatever the base init did. Other callers of AliWXSDKEngine.initSDKEngine() may need the same switch. Otherwise the engine could start twice, or the wrong one could run first. A test should check that running this job initializes the engine through MyAliWXSDKEngine exactly once. It should also check this happens after the adapters are set and before AdapterLoader.loaderStart.